Every Robolectric fragment test that opens a screen through the router has to clear the LoginUtil singleton itself. Otherwise the singleton keeps the previous test's application and later tests break. That reset should happen once wherever screens are opened, so individual test classes stop copying the workaround.

Right now ModHarvestStyle10FragmentTest has a @Before method, freshLoginUtil, that uses reflection to null out LoginUtil's private static mInstance. The reason is that the app's single LoginUtil holds on to the application it was created with, and Robolectric gives each test a new application. Other module tests probably need the same reset and would otherwise each carry a copy of it. The shared entry point is ModuleRun.open, which follows the router's link from a plain host activity. Clearing mInstance at the top of open covers every test that goes through it, so I put the reset there and remove the @Before, along with its LoginUtil and Before imports.

One edge case: any test in this class that touches LoginUtil before calling open would now see a stale instance, so that needs a look. In open, a ReflectiveOperationException should become an AssertionError so a renamed field fails loudly. The existing tests should still pass when run together in one class.